Several Robolectric test classes each carry their own private copy of the same helper that collects the text shown under a view, and some also copy a helper that finds the first view of a type. Keep one shared version so the copies stop drifting apart.

Right now AdsTest keeps a private static text(View). It returns a TextView's text, or, for a ViewGroup, walks the children recursively and joins their texts with a newline after each one. ShellMineTest, LaunchTest, InviteTest and VipTest each keep the same method. InviteTest, VipTest and DownloadTest also keep a private find(View, Class). DownloadTest has its own row helper as well. The testing Views class already exists for finding and tapping views by their text, so it is where these helpers belong. I'll make text, find and row public static there, and each test class will use a static import in place of its copy.

The shared text needs to behave the same as the private copies, so existing assertions about dialog and screen contents still pass. That includes the trailing newline after each child and an empty string for a view that is neither a TextView nor a ViewGroup. I'll write the group check into the loop condition, as DownloadTest's find already does, which leaves the result unchanged. While I'm touching row, I'll also make it wait until the adapter has the position and scroll to it before waiting on the view holder, so rows that start off-screen resolve. The imports of TextView and ViewGroup in AdsTest may now be unused and are worth a look. Running every affected test class is the real check that nothing changed.